The API calling classes all name their request argument "position", even when it is a category id, an image id, a comma-style id string or a rating request. That name is misleading: readers assume a list index, and the class comments have to explain each time what "position" really means. The argument names and the comments should say what each value actually is, with no change in behaviour or in the requests sent.

In ApiGetImagesByCateId, both defineCondition and defineAPI take an Integer called position. defineCondition uses it to keep only rows whose cId equals it, sorts them by timestamp with the latest first, and turns the result back into a query. defineAPI passes it as the cId query parameter to getImages together with Constant.ImageApiType.GET_IMAGES. So the value is a category id and has nothing to do with a position, and the class comment spends words saying so. The name probably comes from these subclasses sharing a common parameter name from BaseApiCalling. That is only a naming habit: Java lets each override pick its own parameter name, so I can rename it here without touching the base class or any callers.

I am renaming it to categoryId in both overrides and rewording the class comment and the inline comment to match. The same cleanup applies to the sibling classes: imageId in ApiPostImageViewCount, imageIdArr in ApiGetImagesByIdList, and request in ApiPostImageRating. I am also renaming colId to categoryId in Apis.getImages, where the @Query("cId") annotation still sets the wire name. Nothing at runtime changes, because the query string, the Realm field names and the sort order all stay the same. Existing tests should pass unchanged. At most, one test could confirm that getImages still sends cId and that the local filter still matches cId.